In the quote grid controller, the private field that holds the number of column types is named as if it counted rows. It is set from the length of the column-type array and then used as the column count in table construction, width calculation and cell updates. updateCells also declares a local variable with the same name for the real data row count. Because of this, a comment has to explain what the field really means, and the code is easy to misread. The field's name should match what it holds. Behaviour must not change.

The controller keeps a private int, rowCount, that is set to columnTypes.length whenever the column types are resolved. That includes the fallback to RunState.defaultColumns(). Every use of it treats it as a column count. buildTable sizes columnWidths with it, compares it against maxColumns to decide whether to stretch each column to screenWidth / rowCount, loops over it to copy the width into each column, passes it to the GridTable constructor in the column position, and iterates it to set the header labels from RunState.columnTitles. A comment in buildTable even has to warn readers that "rowCount here holds the number of column types".

updateCells is worse. It first copies the field into a local col, and then declares a local int rowCount from host.stockManager.getDataCount(), which shadows the field. The single name stands for two unrelated quantities within a few lines, and any later edit that reads rowCount in that method gets the data count. That is a likely source of mistakes.

The fix is to rename the field to columnCount and update each reference: the assignment after the column types are chosen, all the uses in buildTable, and the initialiser of col in updateCells. The local rowCount in updateCells stays as it is, because there it really is a row count, and the shadowing goes away once the field is renamed. I could rename the local instead, but that leaves the misleading field name everywhere else, so renaming the field is the better fix. The buildTable comment should be reworded to say that columnCount, the number of column types, must be nonzero. The division by it in the stretch branch still depends on that.

The field is private, so nothing outside the class can reference it. Other members of the class probably reference it too, and I need to check that none are missed, though the compiler will catch any left behind. No logic changes, so tests should confirm that behaviour is unchanged. With fewer column types than fit on screen, the widths still fill the screen width, and the grid still gets one header cell per column type with the right title.